Playback and playlist UI code takes its dependencies as a mix of concrete holders. Some places use the main view model, others a content loader. Saving resume points, recording recents and storing dismissed notices should all go through one shared app-level dependency, so the player pieces stop depending on screen-specific classes.

Right now the DisposableEffect branch of PlaylistItemMapper casts its captured object to MainViewModel and passes it into PlayerLifecycleObserver, whose constructor actually expects a ContentLoader. That observer later hands the same object to PlayerHelpers.saveResumePoint. The sibling classes SeriesPlayAction, PlaylistItemsContent, SeriesRowContent and PlaylistGridContent hold a ContentLoader field. BackgroundTask reaches into MainViewModel's repository for recents and prefs. So the same dependency is typed two different ways, and the casts only line up by accident.

I'm retyping all of these to AppComponent rather than picking MainViewModel or ContentLoader as the winner. AppComponent has to expose the repository with recents and prefs, and it also has to work wherever PlayerHelpers currently takes a loader. Those helper signatures still need a look. The object stored into obj2 by the caller must really be an AppComponent, or the cast fails at runtime. A test should check that resume points are still saved when the lifecycle event fires.